In GetAnnouncementInfoUseCase, the constructor parameter holding a PlatformRepository is named accountRepository. The name suggests an account repository, which misleads anyone reading or wiring the use case. It should be named after what it actually holds so the dependency is obvious at a glance.

GetAnnouncementInfoUseCase takes a PlatformRepository, defaulting to a new PlatformRepository(), but stores it as accountRepository. execute uses it to call fetchAnnouncementInfo with the language code from ApiLanguage.fromLocaleString(locale). It then drops leading Result.Loading emissions and takes the last value. The mismatch is only in the name. It probably comes from copying another use case that really does use an account repository. I am renaming the property to platformRepository and updating its one use in execute. The type, the default and the flow logic stay as they are.

The catch is named arguments. Any caller or test that passes accountRepository = ... will stop compiling. I still need to search the project for those call sites and update them. Positional and default constructions are unaffected. Behaviour does not change, so no new test is needed. Existing tests of execute should still pass once any named arguments are fixed.